When the stored food plan id points at a plan that no longer exists, opening the plan configuration screen gives the user no feedback. It should instead show the standard "error connecting to database" toast, so that a deleted plan is reported rather than ignored.

The config screen loads the plan named by the preference food plan id. If that plan has been deleted, the lookup probably finishes with no data. The activity then seems to either wait forever or show empty fields, with no visible error. I want that load to fail with an error, and I want the activity's init error path to show the toast for R.string.error_connecting_db. That matches how other connection failures are reported. The fix probably belongs where the remote plan fetch handles a missing snapshot: it should return an error rather than an empty or null plan. The activity's subscription also needs a look to confirm it surfaces the toast on error.

The new test in PlanConfigActivityTest signs in as "Ana" and sets the plan id to "-borrado", which does not exist. It starts PlanConfigActivity and waits until any toast appears. It then asserts that the latest toast text equals error_connecting_db. The test should also fail if the screen quietly shows an empty plan, because no toast would appear.